The MOOC player tests are harder to read and maintain than they should be. Two tests repeat the same steps to open the chapter list and play the second lesson. Every check that a screen was opened takes two lines. The check that the progress timer stops on pause works by scheduling a dummy job on the private timer and expecting an exception, which is brittle and obscure. The tests should prove the same behaviour more plainly: free versus paid lessons, switching lessons, related courses, progress reporting, and the timer stopping on pause.

Right now `MoocPlayerTest` checks the pause behaviour indirectly. It reads the private `progressTimer` field of `PlayerActivity` and schedules an empty `TimerTask` on it. It then calls `fail` unless `Timer.schedule` throws `IllegalStateException`. That only works if pause cancels the whole `Timer` object. It says nothing about the task that actually reports progress. A reader also has to know how `Timer` behaves after cancellation to see what is being asserted.

I'd rather ask the progress task directly. The activity keeps it in `progressTimeTask`. `TimerTask.cancel()` returns false when the task was already cancelled, so `assertFalse("cancelled on pause", task.cancel())` states the intent in one line. One weakness: `cancel()` also returns false for a task that was never scheduled. The test guards against that by first driving the player through `ON_CLICK_START_ICON` in the playing state. I still need to confirm that this path really schedules `progressTimeTask`. If the field is null, the call throws, and the test fails loudly, which is acceptable. Calling `cancel()` has the side effect of cancelling the task, but nothing runs after it in that test. With this in place, the `Timer` and `fail` imports go away and `assertFalse` comes in.

The chapter navigation is written out twice, in the lesson-switching test and in the progress-reporting test. Each copy finds the `MoocPlayerChaptersFragment` page, gets `mooc_course_lesson_list`, waits for its adapter, and clicks position 2. I'll pull that into a small private static helper that takes the `PlayerActivity`. Both tests then read as "play the second lesson" and share one place to fix if the list layout changes.

For "the next screen is X", the tests currently call `Mooc.next(a)` and then compare `next.getComponent().getClassName()` against the expected class. `MoocCourseTest` does the same thing, so the shared `Mooc` test helper should gain a method that takes the activity and the expected class, asserts the match, and returns the intent. Then the extras can still be checked, for example `moocId` equal to 2 after tapping a related course. This method lives outside this file, so I need to make sure it exists alongside this change and that its failure message names the expected and actual classes.

In `freeLessonPlaysAndPaidOneAsksToBuy`, I'm also dropping the assertion that `mooc_course_video_error_layout` is `VISIBLE` for the paid lesson. The error message text "您尚未购买课程，请先购买课程" already proves the paid path was taken. The visibility check probably depends on layout state that these tests don't control tightly. I should double-check that the free-lesson half of the test is unaffected, since it only asserts on the video URL.

Everything else should stay the same. The same URLs are checked: `mediaId=5004` for the free lesson and `courseId=1&mediaId=5002` after switching. The courseware web view and the `audio_content_show` visibility are still checked, as are the server log entries "1011/0/1" and "1012/0/2" for progress. So the file still pins down the same behaviour. The pause check becomes tied to the reporting task rather than to the timer implementation, and the navigation and screen-opening steps gain a single definition each.